TemplateCollageActivity is hard to read and maintain because its locals and parameters carry meaningless names such as i, i2, stringExtra, stringExtra2, bitmap3, bitmap4 and list1. It also uses bare magic values: -1 for a white background and 4 for the back key. Anyone touching the sticker-result handling, the rotate action, the reset or the back-key handling has to decode what each value means. The wanted outcome is descriptive names and named platform constants in those spots, with exactly the same runtime behaviour, so that future fixes are easier and less error-prone.

In onActivityResult the parameters are called i, i2 and intent. The method checks i2 against RESULT_OK and i against keepOpenCode. It reads two extras into stringExtra and stringExtra2, parses the second one as a sticker type, and looks up a DMWBImageRes by comparing names against the first. It also sets needsStickerRefresh from i2 == 256 at three exits. A reader has to work out that i is the request code, i2 the result code, stringExtra the sticker name and stringExtra2 the type text. I'll rename them to requestCode, resultCode, stickerName and stickerTypeText, and call the loop temporary candidate. The 256 comparison stays exactly as it is, only now written against resultCode. I'm not giving it meaning here, because I don't know what that value signals to this activity.

The rotate path creates bitmap3 from the selected view's bitmap and bitmap4 from the source bitmap. It then records bitmap3 to bitmap4 in templateView.sourceBitmaps. Naming them rotated and rotatedSource makes that map entry read correctly: the rotated displayed bitmap maps to its rotated source. The order of recycle calls and the null checks do not move.

In onDestroy, list1 is really templateView.stickerViews, so the local takes that name. In the reset code, bitmap2 inside the loop over filterBitmaps becomes filterBitmap.

Two magic numbers get platform constants. setBackgroundColor(-1) and new ColorDrawable(-1) mean opaque white, because -1 is 0xFFFFFFFF. Color.WHITE has exactly that value, so I'll use it and add the android.graphics.Color import. In onKeyDown, i == 4 is the back key, and KeyEvent.KEYCODE_BACK is 4. KeyEvent is already imported, since it is the parameter type, so no new import is needed there. I'll also rename the parameter to keyCode.

I'm deliberately limiting this to names and constants. I considered also restructuring the nested parseInt branches in onActivityResult or pulling the sticker lookup into a helper. Either would change control flow, and that should be reviewed separately. The same goes for the repeated "DMSticker Add faile !" toast text: it is user-visible, so fixing its spelling would be a behaviour change, and I'm leaving it alone. I'm also not renaming i3 or parseInt. They are loop and scratch locals whose meaning is obvious enough, and keeping them reduces churn.

Each rename is local to its method, so nothing outside the file depends on these names. The only risk is a shadowing collision. In the rotate lambda, rotated and rotatedSource must not clash with any existing locals or fields named the same in that scope. In onActivityResult, stickerType is already used as a variable name for the enum value, which is why the parsed text becomes stickerTypeText rather than stickerType. I still need to check that the file compiles cleanly after the renames.

Behaviour must be identical, so there is nothing new to assert. A useful check is that a sticker picked via keepOpenCode still lands on the collage, and that needsStickerRefresh still follows resultCode == 256. Rotation should still update both the view and sourceBitmaps, reset should still give a white background, and the back key should still swap singleBottomBar back to bottomBar.